The drag-and-drop paste thread has a name-length check, a public method whose name ends in a stray "3". Nothing in its behaviour calls for the suffix. Every log message that follows a failed check already refers to it as ensureFileNameLength, so the logs and the code disagree, and anyone reading or searching the code wonders whether other numbered variants exist. The method should carry a clear, unsuffixed name that matches what the logs say. Every caller should use it. The check's behaviour (the UTF-8 byte limit on the name) must not change.

The class has one name-length check, ensureFileNameLength3(File). Its doc comment says it limits the file name alone, not the path, to 250 UTF-8 bytes. A failed encoding leaves the counted length at 0, so the check passes. The method is called in several places. Two are in the single-file copy path: one on the freshly built destFile and one on the "(n)"-renamed file, since the suffix can push a name past the limit. Others are in the file-onto-directory clash branch that uses HiDiskCommonUtil.getUniqueFile, in copyFolder, in writeStreamToFile, and in the procNotSameFolder rename loop. Every failure except the one in the clash branch, which returns 2 without logging, logs "ensureFileNameLength(...) == false", without the 3. So the log text already treats the unsuffixed name as the real one, and the suffix is unclear noise.

The fix is a pure rename: call it ensureFileNameLength and update every call site in this file. I considered keeping the old name as a deprecated forwarder. But that keeps the confusing name alive, and the log messages already point to the new one, so a clean rename is better. The body, the 250-byte threshold and the encoding fallback stay exactly as they are. The return codes at the call sites also stay as they are: null, 2, return or continue.

Because the method is public final, the risk is callers outside this class. I still need to search the project for ensureFileNameLength3, including tests and anything reached through reflection or string lookups, and update them in the same change. Otherwise the build breaks. I should also check that no other overload named ensureFileNameLength already exists in the class or a superclass with the same File parameter, which would collide. The log strings stay as they are, since they already use the target name.

For tests, I want to pin down that the renamed method behaves like the old one at the boundary. Per the doc comment, 84 CJK characters (252 bytes) are rejected. The comment sets the limit at 250 bytes, so a name at 250 bytes should pass if the comparison is inclusive. I should confirm the exact comparison in the body before asserting the 250-byte case. Only the name is measured, so a long parent path with a short name should pass. A call-site test should check that an oversized renamed destination in the copy path still produces the null/2 result rather than a copy.